In TextAnimationModel, the methods that build the replacement JSON for a text element use unclear local names. The object that gets sent out is called `remove_objj`, which reads like a typo and suggests a removal when it is really the replacement entry. The generated font link id is called `pId`, which says nothing about what it links. These names make the code harder to read and easy to misread during review. I want clearer, consistent names that say what each value is, with the JSON produced by every method staying exactly the same.

Each of the three JSON-building methods in TextAnimationModel builds an `asset` attribute object, wraps it in a new JSONObject with the "type" from `ui` and the "attr" asset, and returns it or adds it to a list. The third also attaches "recoverJson". All three call that wrapper `remove_objj`, but it is the entry that replaces the element's attributes, not a removal. In the method that handles a custom font, the link id is `pId`: "link_" plus a dashless random UUID. It goes into the asset as "font_file" and into a second object as "link_id", but only when `asset_id` is not empty.

This is a naming problem only, so I am renaming locals and not restructuring anything. I could pull the repeated wrapping of type and attr into a helper, since it happens three times, but the third method adds "recoverJson" and the second puts the result in a list. A helper would change the shape of the code for little gain. Renaming keeps the change easy to review and behaviour obviously unchanged. I'll use `replaceItem` for the wrapper in all three methods so they read the same, and `fontLinkId` for the id, which matches the comment above it saying the font entry reuses that id.

The names are all local, so nothing outside these methods needs to change. The JSON keys stay as they are: "type", "attr", "recoverJson", "font_file", "link_id", "hold" and "id". In the second method both uses of the id must switch to the new name together. Otherwise the font entry and the text entry would stop pointing at each other, or the code would not compile.

A test of the font method with a non-empty `asset_id` should check two things. First, that "attr.font_file" of the first list item equals the "link_id" of the second. Second, that this value starts with "link_" followed by the UUID with its dashes stripped. With an empty `asset_id`, the list should hold a single item and the asset should have no "font_file" key. For the other two methods, a test that checks the keys of the returned object ("type" and "attr", plus "recoverJson" in the third) would confirm nothing changed.